The binding base for the About screen row (about_screen_item_view_content) exposes only the two text views. The row's navigation icon is unreachable, and there is an untyped placeholder field, arg4. Code that binds these rows needs typed access to the label, the value and the navigation icon, with no unexplained Object field. That way the icon can be set or hidden like the texts.

Today AboutItemBindingBase holds aboutScreenItemText and aboutScreenItemTextValue as fully qualified TextView fields. It also holds a public Object arg4, whose purpose is unclear. The row's ImageView is never stored, so a subclass or caller has no typed handle on the navigation icon. There are also unused imports: SparseIntArray, ConstraintLayout and the app R class. I will replace arg4 with a typed ImageView, aboutScreenNavigationIcon, and use the short ImageView and TextView names that are already imported. I'll also drop the dead imports and reword the Javadoc to describe the row itself.

The constructor signature changes: root comes first, then the icon, the two texts, and bindingComponent last. bindingComponent is still passed to super with 0. The reorder matches the same cleanup in BurgerMenuBindingBase, which now exposes burgerMenuItemImage. Every subclass and call site has to follow the new argument order, probably the generated AboutScreenItemBinding, so I'll need to check those. A test should confirm that the views passed in land in the matching fields, and that the icon field is the ImageView from the layout.